The Straight To Market Pro Robolectric test class is hard to read. Several helpers and test bodies spell out fully qualified class names inline: the async task pool, the main looper, the countdown latch, the alert dialog shadow, the settings screen and the sub-category picker. The rest of the file uses ordinary imports, so these stand out as noise. The class doc comment also describes only the form, pickers and location search, but the class now also tests drafts, the media screen, Post & Activate and the Import in Settings. The goal is a test file that reads consistently and describes accurately what it tests, with no change in test behaviour.

Right now the test class mixes two styles. Most types arrive through the import block at the top: Robolectric, shadowOf, ShadowDialog, ShadowToast, Dashboard, SharedPref. But a handful of spots still write the full package inline. waitForDevice casts android.os.AsyncTask.THREAD_POOL_EXECUTOR to java.util.concurrent.ThreadPoolExecutor, builds a java.util.concurrent.CountDownLatch on every poll, and checks shadowOf(android.os.Looper.getMainLooper()).isIdle. The media test reaches for org.robolectric.shadows.ShadowAlertDialog. pgLogin uses org.robolectric.shadows.ShadowDialog even though ShadowDialog is already imported. The Import test opens com.app.KFAgency.activities.settings.SettingsActivity, and the listing test picks com.app.KFAgency.activities.StraightToMarketPro.PropertySubCategoryListingActivity.

This is only a readability need, so the semantics must stay identical. I'll add imports for AsyncTask, Looper, ShadowAlertDialog, CountDownLatch, ThreadPoolExecutor and SettingsActivity, and shorten each use site. For PropertySubCategoryListingActivity I don't need a new import. The short name probably already resolves, either because it shares the test's package or because another import covers it. I should check that before relying on it, since a wrong guess is a compile error. If it doesn't resolve, I'll add an import to match the others.

One alternative is to leave the inline names where they appear only once, on the grounds that they mark unusual dependencies. I don't find that convincing. The pgLogin case already duplicates an existing import, which shows the inline names are leftovers and not a deliberate choice. Keeping the import block as the single place to see dependencies is cleaner.

The ShadowAlertDialog spot in the media test has a temporary, choice, that exists only to feed shadowOf(...).clickOnItem(1). I'll inline it into one call and keep the "Choose from Gallery" comment. The dialog lookup then happens at the same moment as before, right after tapping the video row, so ordering is unchanged. In pgLogin the dialog variable stays, because it is used several times afterward.

I also need to watch for name clashes with the new imports. Looper and AsyncTask are unlikely to collide with anything in the file. SettingsActivity could clash if another class of that simple name is imported, and I should confirm there isn't one. android.widget.CheckBox is still written inline in pgLogin. I'll leave it for now to keep this tidy-up narrow, though it is a candidate for the same treatment. The class KDoc also gets rewritten to list what the class actually covers: the form, pickers and drafts, the media screen, Post & Activate, and the Import in Settings.

No new test is needed. The check is that the class compiles and every existing test passes exactly as before. That matters most for waitForDevice, because it gates nearly every flow. It must still drain the disk executor through AppExecutors, require the AsyncTask pool to have no active tasks and an empty queue, and see the main looper idle on more than ten consecutive polls within the 60 limit. If anything about that loop shifted, the suite would start flaking, so I'll keep its logic character-for-character apart from the names.